The seat model's reservation flag is a bare `reserved` Boolean, which reads poorly at call sites such as checks for whether a seat can be booked. It should follow the `is`-prefixed naming used for Boolean properties. The JSON field and parcel format must stay the same.

Today `RoomCell.Seat` exposes `reserved: Boolean`, bound to the JSON key "reserved" through `@SerializedName`. `writeToParcel` writes it as an int, 1 or 0. The Room check that decides whether a seat is free reads `!seat.reserved`. I want the property to be `isReserved` so it reads as a predicate. Keeping the `@SerializedName("reserved")` annotation means Gson still maps the server's "reserved" key. Test payloads such as `{"seat_id": "7", "reserved": true}` therefore keep working. The parcel layout does not change either, because only the name inside the write expression changes.

The one other caller I need to update is the availability check in `Room`, which becomes `!seat.isReserved`. I should probably search for other readers, including the matching parcel read and `RoomCellConverter`, to make sure none still refer to `reserved`. A test should pin down that a seat parsed with "reserved": true reports `isReserved` as true. The booking-error test that uses a taken seat already covers that path.